The partner certification form's region picker is unreliable. With no cached region data, loading the provinces can crash. If any district request fails, or if the last province to answer has no cities, the loading indicator never goes away and the province/city/district tree is never built. The form also accepts a confirmation password that differs from the password. Picking a new province can leave the old city and district IDs selected. The picker should always finish loading and tolerate missing pieces, mismatched passwords should be rejected with a message, and changing province should clear the lower-level selection.

When the root regions come back, the code checks `VenderDataCache.getRegionsByProvince() == null || !...isEmpty()` before reading from the cache. That condition is backwards. A null cache passes the check, and the loop below calls `get` on it and throws. What I mean is "the cache exists and has content", so the check becomes `!= null && !isEmpty()`. Even with a populated cache, a province can be missing from it, for example after an earlier load was interrupted. Its `currentCities` is then null, and the inner loop over cities would crash. So I set the province's child list, which may be null, and skip the city loop for that province.

In the city response handler, district requests only go out for provinces that have cities, and `cityRequestTotal` grows by the number of cities. The tree is assembled only when a district response arrives and `districtResponseCount` equals `cityRequestTotal` while `citiesByProvinceId` covers every province. If the province that answers last has no cities, it triggers no district response, so nothing ever runs the assembly and `hideLoading` is never called. I add an else branch for the no-cities case. It runs the same completion check and assembles the tree there, null-guarding each province's cities.

The district handler has a related leak. `districtResponseCount` goes up only on a 200 response. One failed district call means the count never reaches `cityRequestTotal`, and the spinner stays up for good. I move the increment ahead of the result-code check, so a failure still counts as an answer. It shows the error toast and then falls through to the same completion check. The tree then builds with a null district list for that city, which is better than a hung screen. I also considered hiding the loading indicator on the first district failure. I rejected that because the other requests still in flight would later assemble the tree behind a screen that already looks finished.

Separately, the submit validation checks that both password fields are non-empty but never compares them. I add a mismatch check right after the emptiness check, with the toast "两次密码输入不一致", so the order of messages stays natural. In the province picker callback, `selectedProvinceId` is updated but `selectedCityId` and `selectedDistrictId` keep their old values. Unless the city branch below sets them again, a submit could pair a new province with a city from another one. Resetting both to null whenever a province is chosen is the simplest way to keep the three consistent.

The assembly logic now lives in two places, the city handler and the district handler. Pulling it into a helper would be cleaner. I'm keeping the fix local so the behaviour of each path is easy to review. I should still check whether `citiesByProvinceId` can hold a null value for a province that answered, since the district-path loop relies on every entry being non-null.

Tests should pin down several cases. Loading with a null region cache must not crash. A cached province with no entry must end up with no children. When the last province has zero cities, loading must end and the tree must be built. A failing district request must still end loading and leave that city without districts. Mismatched passwords must block submission with the new message. Picking a different province must clear the city and district IDs.